PushTokenController still imports currentMillis and untilProcess from old package paths, and takes its lazily injected dependencies as the opaque type h.a. These need to match the names the rest of the codebase now uses, so the class compiles and stays readable alongside SignOutManager and ChatMessageSender.

PushTokenController currently imports currentMillis from app.errors.time and untilProcess from app.rx.operators.lifecycle. Its constructor wraps AccountPref and OwnerDeviceApi in h.a, a type whose name says nothing about what it is. Neighbouring classes such as SignOutManager and ChatMessageSender are moving to app.timeformat.currentMillis, app.lifecycle.autodispose.untilProcess and dagger.Lazy. If this class keeps the old names, it probably stops compiling once those old locations go away, and the codebase ends up split between two vocabularies.

The fix is to point the two imports at the new packages and replace h.a with dagger.Lazy for accountPref and pairingUserService. I'm not wrapping the dependencies differently or injecting them eagerly. SignOutManager already receives PushTokenController itself through dagger.Lazy, so lazy semantics should stay exactly as they are. Call sites use the lazy wrapper's get(), which I expect still resolves the same way, but that needs a look. The whole change is a rename with no behaviour change. A build plus any existing push-token registration test is the right check, along with confirming that DI graph generation still succeeds.